The full sign-in screen on a TV-sized landscape display (960×540 dp) is not checked for what a user actually sees when no shared account is available. Today the test only confirms that the screen eventually finishes and that the QR status endpoint is polled. We want coverage confirming that the scan page shows its title and a rendered QR code, both at a usable width. The code must sit below the title and fit fully on screen, and the scan-success mark must stay hidden until a scan happens.

Right now the test builds a plain host activity, initialises TvShopHost, invalidates the session through CredentialManager, then launches FullLoginActivity. It only waits for the activity to finish and checks that a request to "/auth/qrstatus" reached the stub server. Nothing asserts on layout, so a QR code hidden, squashed or pushed off the bottom of a TV screen passes silently. The default Robolectric device is probably phone-shaped, so any layout claims need a display that matches the product. I pin the whole class with a qualifier of w960dp-h540dp-land.

Before opening the sign-in I idle the main looper. A real user opens sign-in after the SDK's startup work has run, and posted tasks left pending would make the first frame unrepresentative. The QR image probably arrives asynchronously, so I use the existing Wait.until helper and wait for img_qrCode_image to have a drawable. I avoid a fixed sleep or a single idle.

Once the image is there, I check that both the code and iv_taobao_title are shown and at least 300 wide. I read the code's on-screen position. Its top must be at or below the title's height, and its bottom must be within 540, the screen height set by the qualifier. The iv_qr_scan_success view must not be shown in the no-account state. The existing finish and qrstatus assertions stay afterwards, so the test still covers the full flow. This needs imports for Looper, View, ImageView, the app's R, Config and assertFalse. The view ids probably already exist in the layout, but that needs a look.